Several order endpoints (the paged order list with status filters, preparation status, delivery update) return only the parsed body, so callers cannot see the HTTP status, headers or a missing body. They should expose the full response, as resendReceipt and sendInvoice already do, so failures are handled consistently.

Right now these suspend functions in OrderApi return the DTO directly, so Retrofit decides on its own how a non-2xx response fails. The caller never sees the status code or headers and cannot tell a null body from a real one. The interface already explains why resendReceipt and sendInvoice use Response<Unit>: it exposes the status code and headers. The order-list caller in the remote data source already reads response.body() and response.raw().isSuccessful and then throws HttpException(response), so that code only compiles against a Response return type.

I am wrapping the three return types in Response and not catching Retrofit's exceptions elsewhere. This keeps the interface consistent and puts the success check at the call site. The existing catch blocks and Negotiator with ApiErrorBuilder then still handle failures the same way. Every caller of getPreparationStatus and getDeliveryUpdate has to unwrap the body and check success. I still need to look at where those calls are made.

One edge case is a successful status with a null body. The list path treats that as a failure, and the other callers should probably do the same. Tests should mock Response.success and Response.error for each endpoint and check that a success becomes Success with the mapped data. They should also check that an error status or a null body takes the error path.